The device location screen cannot tell when a Tapo device has been remodelled as a Kasa plug, switch, hub or energy device. Those devices should get the Kasa-style location screens. The view model needs a single answer to whether the current device belongs in that group.

The location view model reaches the device through deviceContext.getIoTDevice(). It casts the result to BaseALIoTDevice and gives null-safe answers such as the room id. It offers nothing that says whether the current device is one of the Tapo models remodelled as Kasa. So any screen that wants to switch to Kasa styling has to repeat the cast and the four separate checks on its own. I'll add one boolean method. It ORs isTapoRemodelKasaPlug, isTapoRemodelKasaSwitch, isTapoRemodelKasaHub and isTapoRemodelKasaEnergy, and the grouping then lives in one place.

It follows the existing null pattern: when there is no device it returns false rather than throwing. Nothing else in this file has to change, but the screens that decide on layout still need a look so they call the new method. A test should cover six cases: a null device gives false, each of the four remodel flags alone gives true, and a device with none of them gives false.